Several shared image fields in ImageBank have names that do not say what they hold. The confirm buttons draw `iconImage` and `markerImage`, and the loading screen draws `scrollImage`. Screen code is hard to read and easy to get wrong. The fields should carry names that say what each image is for.

In RecordCanvas, drawSaveLoadScreen paints `ImageBank.scrollImage` full-screen when loading. Yet it is really the splash/loading picture. The confirm row draws `iconImage` at x=55 and `markerImage` at x=100 under a selector that steps 45 px per choice. Those two images are the OK and Cancel buttons. The same pair is drawn the same way in ArmyScreen, RulerSelectCanvas, OptionsCanvas, MenuCanvas, WeaponShopCanvas, TroopCanvas, TroopSelectCanvas and others. So I'm renaming the fields in ImageBank itself rather than adding local aliases per screen, and every caller follows: `splashImage`, `okButtonImage`, `cancelButtonImage`. The other vague fields get the same treatment where I touch them: `sideImage` becomes pointerImage, `buttonImage` becomes generalListBackground, `hudImage` becomes messageFrame, and the tab and menu arrays become moneyIcons and treasureIcons.

This is purely a rename. Coordinates, anchors and the saving branch's lib95.jg load stay as they are. The risk is a missed reference, and the compiler will catch that once the old fields are gone. I still need to check that the resource paths loaded into each field are untouched. A test can only confirm the build succeeds and the screens render the same images as before.